On the prize screen's "Outros" dialog, when the locality only allows prizes in interval mode, picking one prize and then tapping a second one fills in the whole range between them. That fill ignores the game type's maximum number of prizes. With a maximum of 2, picking 1 and then 4 still selects the range up to 4. A range that would pass the game's maximum should be refused. The selection should stay as it was, and the user should see the usual "Quantidade máxima de prêmio atingida. Máximo de N." message. Otherwise bets can carry more prizes than the game allows.

In the touch handling of JogoPremioActivity's prize dialog, when exactly one number is already picked, the tapped number and the first one define a range. The code collects the numbers to select in numrosParaSelecionar, going up or down depending on which is larger. It then walks the layout's children and marks them. Nothing between building that list and marking the chips compares it with limite. So the range branch is the one path where the game's maximum of prizes is never enforced.

The fix is a guard placed after the list is built and before the loop over the children. If limite is non-zero and the list's size is greater than limite, it calls showError2 with the same "Quantidade máxima de prêmio atingida. Máximo de " + limite + "." text and returns. Returning before the loop means no chip changes, so the whole range is refused. I prefer this to selecting only part of the range, which would leave a selection the user never asked for. The check skips limite of 0, so a game with no set maximum behaves as before. The guard counts only the list being filled. For 1 and then 4, the comment's own example suggests the list holds 2, 3 and 4, which is over a limit of 2 either way. I will update the comment to say that a range past the limit changes nothing.

The test in JbLotteryTest needs some setup. It sets bitMobileApenasPremioComPonto to 1 on the locality configuration to get interval mode. It sets tnyQtdMaximaPremio to 2 on every TipoJogo, then goes to JOGO DO BICHO, GRUPO, enters "16!" and opens the Outros dialog. The chips' layout handles the touches itself, so clicking a chip directly probably would not reach this code. The test therefore needs a small helper that dispatches an ACTION_DOWN and an ACTION_UP at the chip's centre to the container, then settles the app.

The test should pin down two things after tapping chip 1 and then chip 4. Chip 4's tag must still be "0", meaning it is unselected. The screen must contain the maximum-reached message with "Máximo de 2."